The booster bar's names no longer describe what they hold, and that makes it hard to read and change safely. The field and setter for the board are called "gameScreen" even though they receive a GameBoard and the caller passes `board`. The level-state constructor parameter is called "level". The boolean that controls whether a use consumes a unit is "h" in one method and "isSearch" in another. The actor the tails fly toward is the limit item but is named after the score. Rename these so each name says what it is. Behaviour must not change at all.

BoosterBar currently stores a GameBoard in a field named gameScreen and sets it through setGameScreen. The one caller I know of, in GameScreen, already holds the object as `board` and calls `assetsDisplay.setGameScreen(board)`. Every use inside the booster items reads through gameScreen: isInputReady, reshuffleIfStuck, addBonusScore, addCoins, timer, and gameManager.getTopPanel(). The CurrState is kept as `level`, even though it is a progress state and not a level number. The caller passes `levelProgress` for it.

The flag that decides whether a booster use spends a unit has two unrelated names. In activate it is `h`, and in applyBooster it is `isSearch`. In both places its meaning is the same. When true, applyBooster refreshes and then calls consume(1), or it ORs `selected` with the flag and passes the flag on as consumeAfterCollected. When false, nothing is spent. Neither name says this. I am naming it consumeOne in both places so the two methods clearly share one concept. This also matches the javadoc wording about consuming one unit.

In flyAddTimeTails and flyAddMovesTails the local `scoreActor` holds getTopPanel().getLimitItem(), so it is the moves/time limit display and not the score. I'll call it limitActor. The loop variable `n` in refreshCounts and clearSelection is a BoosterType, so I'll call it `type`. Inside the inner item class, a `type` field is already compared in applyBooster. But the loops are methods of BoosterBar itself, so a local `type` there shadows nothing that those loops read. Still, it is worth a glance that no anonymous or inner scope in those methods expects the item's field.

I'm renaming the setter to setBoard instead of keeping setGameScreen as an alias. An alias would leave the misleading name in the public surface, and the call site is trivial to update. The GameScreen call must become `setBoard(board)` in the same change, or the build breaks. I should search the project for any other setGameScreen callers, and for any outside reads of the package-visible `gameScreen` or `level` fields. Those fields have no access modifier, so code in the same package could touch them directly. The `level` field becomes currState, and its readers need the same check. The javadocs on applyBooster and activate refer to the flag by its old names, so they must be reworded to say consumeOne. Otherwise the comments point at parameters that no longer exist.

Edge cases are only about keeping behaviour identical. The refresh path still requires isInputReady. Add-moves still defaults to 5 when pendingCount is not above 0, and add-times still defaults to 10. The last tail still restarts board.timer when it is non-null. activate(true) still requires count > 0 and !selected. I'm not touching any of this logic, only identifiers and comments.

There is nothing new for a test to pin down. The existing behaviour should hold: activate(true) spends exactly one unit only when the count is positive and no earlier use is still pending, and activate(false) spends nothing. The add-moves and add-times paths should still reach the board through the renamed reference. The main check is that the project compiles with the new setter name and that the booster bar still gets its board wired before a booster can be tapped.